Our panels look up the window that should own their pop-up dialogs in more than one way. Some ask for the "parent" window, others for the "owner" window, and the helpers are inconsistent. The smart card search panel, the PIN change and certificate import panels, the schedule list and the soft-sign panel all show message and confirm dialogs this way. We want every panel to resolve the dialog owner through the same single accessor on the panel. Then error, confirmation and info dialogs attach to the correct window everywhere, and future code has one obvious call to use.

In the smart card search panel, every message dialog gets its owner from getParentWindow(). That covers six places: the session check in checkSession, the error when reading the soft key file, the error returned from importSoftKey, and the three catch blocks that report IOException, SecSignerException with status 606, and generic exceptions. Most of these cast the result to Frame for the MessageDialog constructor. The others pass it to the dialog factory's createMessageDialog. Other panels use getParentWindow() too, and SoftSignPanel uses getOwnerWindow(). Having two names for the same idea is what we want to get rid of.

I am standardising on getWindow() as the owner lookup and switching each call site in this file to it. The dialog text, the localize keys, the Frame casts and the control flow all stay exactly as they are. So the status-606 filter and the reset of keyPassword after a failed import are untouched. I could have kept getParentWindow() and redirected it internally, but then two names would keep meaning one thing, which is the drift we are trying to remove. The Frame casts are the risky edge case. If getWindow() ever returns a Dialog or null rather than a Frame, the cast fails or the dialog ends up without an owner. I still need to check what it returns for panels hosted inside dialogs.

The same swap is needed in CertificateImportPanel, PinChangePanel2, the schedule list panel and SoftSignPanel, plus any remaining callers of the old accessors, which probably live on the panel base classes. A test should open each panel inside its host window, trigger one error path, and check that the MessageDialog's owner is the host window and that no ClassCastException occurs.